Activity lifecycle tracking calls the analytics SDK through an opaque class `c_2` with methods `a` and `b`, so nobody can tell which call is which. Each activity should report resume and pause through the SDK's readable names, so the code is clear and maintainable.

Right now CaipiaoActivity imports com.umeng.a.c_2 and calls c_2.b(this) in onResume, after recording inTime, and c_2.a(this) in onPause. The pairing suggests b means resume and a means pause, but nothing in the names says so, and it is easy to swap them by mistake. The fix is to import MobclickAgent from the same package and call onResume and onPause. Those are the names any reader of the SDK expects. I will not put a wrapper in BaseActivity, because every activity already has its own override and a straight rename keeps the change mechanical.

The same swap has to happen across all the activities: PayErrorActivity, GuideActivity, the Select* screens, and the ones that use the fully qualified name inline. No reference to c_2 can remain, or the build breaks. A test should check that resume and pause each reach the matching agent method. It should also check that inTime is still set before the call.